The palette image bank still depends on the old counters on GameCanvas and on the old decompressor, which the rest of the engine is moving off in favour of shared state on Game and a single gzip inflater. The image bank should keep loading compressed banks and frames and counting created images under that arrangement.

Right now createFrameImage bumps GameCanvas.imageCount each time it builds a frame image. The direct-bank loader reads an unsigned-short length, fills a byte array and runs it through Compressor.decompress before parsing the frame count. The per-frame loader does the same when the second tag byte is 65. ImageFrames is switching its draw counter to Game.damageCount and its loader to Game.syncManager.getTile, and ScreenLoader already inflates its .etf.gz modules with GzipInflater.inflate. So this file is among the last to touch the old pieces. I'll point the creation counter at Game.killCount, whose name is unclear to me but is the one that takes the place of imageCount, and call GzipInflater.inflate in both decompression spots. A local shim around Compressor would keep two inflaters alive for no gain.

The risk is format. I still need to confirm that the compressed bank block and the tag-65 frame payloads are in the stream format GzipInflater expects. A test should load a direct bank and a tag-65 frame and check that the frame count, sizes and index bytes decode as before. It should also check that the counter rises once per created frame image.